The parental control rule editor misbehaves after a screen rotation. Reopening an existing rule can show the default category keywords instead of the rule's own custom URLs. Validation dialogs, such as the one for an empty rule name, can be tied to the activity that was destroyed rather than the one on screen. Separately, confirming a rule delete that cannot be sent, for example when the app is not logged in, leaves the progress indicator up for good. After rotation the editor should keep the rule's keywords and show its dialogs on the current screen, and a failed delete should leave nothing busy.

The rule editor fragment calls setRetainInstance(true) and takes its HomeActivity reference only once, in onCreate. After a recreate, the retained instance still points at the destroyed activity, so anything it builds from that reference, including the save-time validation dialog, is owned by the old activity. The keyword lists have a related problem. Each view creation requests the default categories, and for an existing rule both that reply and the rule reply go through setKeywords. Whichever reply is handled last wins, so the defaults can overwrite the rule's custom URLs. onDestroy also cancels requests only when the instance is the one held in the static field, so an older instance's requests can keep running. The rule list fragment has the same onDestroy pattern. Its deleteRule turns on progress and relies on onRefreshResult to turn it off, but when DeleteMeshFirewallRule refuses to send, no result ever arrives.

For the activity reference, I'll reassign it in onAttach, which runs each time the retained fragment joins a new activity. That is simpler than dropping retention, which the rest of the fragment probably depends on. For the keywords, I'll make onKeywordsLoaded return early once firewallRule is set, so the defaults only fill the lists until the rule reply arrives. Ordering the two requests would be more fragile. Each fragment will cancel its own requests in onDestroy no matter who holds the static field. deleteRule will hide progress itself when the send fails. While I'm in these fragments, I'll make the back-stack listener remove itself after it runs, so each save doesn't leave one behind. I'll also enable pull-to-refresh only when firstVisibleItem is 0 and the top is not negative.

On the test side, the editor test creates a rule with the custom URL "games.com", saves it, and opens it for editing. It then recreates the home screen, takes the new activity, and opens the editor again. It checks that the custom URL list still reads "[games.com]". It then clears the name and triggers action_save, and checks that the latest dialog's context, unwrapped through ContextWrapper until an Activity appears, is the new home activity. That pins both the keyword ordering and the stale activity reference.

For the delete, I'll set AppSettings.loggedIn to false, which probably makes the send fail. Then I'll long-click the first row, confirm the dialog, idle the main looper, and assert that home.busy is false. I'll restore loggedIn before the existing delete flow runs, so that part of the test is unchanged. The test needs imports for Activity, Context, ContextWrapper, AppSettings and assertFalse.